Sorting PlayerVideoInfo objects by index does not work. The comparator returns 1 when the left item has the smaller index and 0 otherwise, so it never reports an item as smaller. Videos should sort in ascending index order, matching the list positions they came from.

Right now PlayerVideoInfoComparator.compare returns 1 when both arguments are non-null and lhs.getIndex() is less than rhs.getIndex(). Every other case falls through, probably to a return of 0. That breaks the Comparator contract. An item with a smaller index is reported as greater, and one with a larger index is reported as equal, so compare(a,b) and compare(b,a) are never opposite in sign. A sort built on it gives an unpredictable order, and a sort that checks the contract may throw. The class comment even describes this behaviour, so I'll rewrite it too.

The fix is to return -1 when lhs's index is smaller, 1 when it is larger, and leave equal indexes on the existing fallthrough. I'm keeping the current null guard, so any null still compares as equal, and I'm not widening the scope to decide how nulls should be ordered. Integer.compare would also work, but the explicit branches fit the null-check structure already there. A test should sort shuffled indexes and check they come out ascending, and check that compare(a,b) and compare(b,a) have opposite signs.